The home-tab tests carry comment labels like "H01", "H05 mistake:" and "H07 + H08". These point at a numbering scheme that the code does not explain and that probably lives outside the source. A reader sees a code with no meaning, and the labels will quietly go stale if the tests are renamed, split or regrouped. I want these markers gone, so that each test is described by its name and, where it helps, a short plain sentence about the behaviour it checks. That keeps the suite readable without needing an outside reference.

Right now most tests in HomeTabTest sit under a comment that starts with a code. Some tests get a bare code: "// H01" above tabsSwitchAndColourTheirLabel, "// H40" above groupTileOpensGroupBuying, "// H07 + H08" above popupAdShowsOnceAndLeadsToItsPage. Others get a code plus "mistake:" and a sentence, such as "// H05 mistake: no network → a toast and no city lookup" above withoutNetworkNothingIsAsked. One has a code with a plain colon: "// H08: a carousel slide of a shop opens that shop" above carouselSlideOpensItsShop. What the codes refer to is unclear. The numbering jumps from H09 to H40, which suggests they index an outside list. Nothing in the test class depends on them.

This is a problem because the codes tie the test source to a reference a reader may not have. The descriptive method names already say what each test pins down. The "mistake" wording also undersells some of these tests. They are negative-path checks of expected behaviour, such as no dialog when the version is the same, and no further page after an empty one. They are not tests of mistakes.

My plan is simple. Where a comment is only a code, I delete it, because the method name carries the meaning. Where a comment has a code followed by a description, I keep the description and strip the code and the "mistake:" or ":" prefix. For example, "// H02 mistake: the same version offers nothing" becomes "// the same version offers nothing". I could instead rewrite every comment into fuller sentences, or remove all of them, but neither is better. The surviving sentences are useful because they state the negative or edge condition in a way the method name only hints at. For example, "no pop-up ad for the city → nothing shown" explains why noPopupWithoutAnAd removes the ad with positionId "61". Bare codes add nothing once they are stripped.

I touch no test logic, assertions or method names. Each change is confined to a comment line, so the behaviour of the suite stays exactly the same. I need to catch every variant: the combined "H07 + H08" marker, the "H08:" form with a colon instead of "mistake", and the codes in the H01 through H09 range plus H40. A leftover marker would make the cleanup inconsistent.

The task does not say whether other files change too. Other test classes probably use the same labelling style and need the same treatment. I still need to check them, along with any document or helper that refers to these codes. If such a document exists and nothing else uses the codes, it may no longer be needed. I won't assume that without looking.

No new test is needed, since this is a comment-only cleanup. What I should confirm is that the class still compiles and that the suite runs with the same set of tests and the same results. A quick search for the "H" followed by digits pattern in comments across the test sources will show that no marker remains.